ChatActivity and ChatFragment identify the "add loupan" activity result by the bare number 41. The two places can drift apart, and readers can't tell what 41 means. The request code should come from one named place, so forwarding and handling always agree.

Right now ChatActivity.onActivityResult calls super, then forwards the result to mChatFragment only when requestCode equals 41 and the fragment is non-null. ChatFragment has its own branch on requestCode == 41, and that branch returns early when data is null. Both sides depend on the same literal. The comment in the activity says only "request code 41", not what it is for. The code is probably used to launch the loupan picker from the chat layout. So ChatLayoutHelper is the right place for a shared REQUEST_ADD_LOUPAN constant. A private constant in each class would still let the two values drift apart.

The activity has to reference the helper constant, and the fragment needs the same swap. The fragment also has a group-chat check on getType() == 2 that should use V2TIMConversation.V2TIM_GROUP instead. I still need to check that whatever starts the activity for result uses the helper constant too, so that all three sites match. The stale "41" in the comment could now be reworded. The null-fragment guard and the rest of the flow stay as they are. A test should check that a result with the helper's code reaches the fragment and that other codes do not.